The third experience tier, between MIDDLE and MASTER, is misspelled as "HEIGHT" throughout the experience code. It appears in the per-level threshold constants, in the label index used to choose the orange dot and colour, and in the lists that GameSettings builds for each level. The word should be "HIGH". As it stands the name reads like a dimension rather than a rank, which makes the tier ordering harder to follow and invites more copies of the typo. I want the tier called HIGH everywhere it is named, with no change to the threshold values or how they behave.

In GameSettings, each of the four level lists (easy, medium, hard, master) is filled with four GameConstants values in the order LOW, MIDDLE, HEIGHT, MASTER. According to the GameConstants comment, the thresholds rise in that order, for example easy 3, 4, 5, 6. UserExperienceModel switches on the same constants and maps the third one to a private index HEIGHT = 2, which selects the orange entry in experienceColor. Everything works. The only problem is the word: "HEIGHT" is a misspelling of HIGH, and it has spread into constant names, a private field and a Javadoc example.

I'm doing a straight rename rather than adding HIGH aliases next to the old HEIGHT names. The constants are plain public static ints, so aliases would just leave two spellings of the same tier, and the bad one would keep getting copied. A rename means every reference has to change together, because any leftover HEIGHT reference will fail to compile. That is useful here, since the compiler will point to anything I miss. Values stay as they are: easy 5, medium 7, hard 10, master 14, and the index stays 2. The odd declaration order in GameConstants, where HEIGHT is declared before LOW, has no effect on behaviour, so I'm leaving it alone.

In this file I only need to change the four list-building lines to use the _HIGH names, and the list order stays LOW, MIDDLE, HIGH, MASTER. GameConstants and UserExperienceModel need the matching renames, including the comment examples. I should also search the rest of the project for "HEIGHT", being careful not to touch real layout heights. String resources, tests and other callers still need checking. Because the constants are compile-time ints, the values are inlined at build time, so a clean rebuild is the safe way to make sure nothing compiled against the old names is left behind.

A test should fix the behaviour in place. Each level list should still hold its four values in ascending order; for easy, that means 3, 4, 5, 6 exactly. UserExperienceModel given level 4 and experience 7 should still produce index 2 with the orange colour, and a value outside the level's range should still fall back to LOW.